The recording screen is getting a play/pause button whose loader animates for as long as it is shown. With that button, the Robolectric tests for the recording screen's swipe controls hang. They idle the main looper for fixed spans of time, and the endless animation means the looper is never idle. The tests need to keep driving the main looper in bounded steps and finish as before.

In this test, `idle(millis)` calls `idleFor(Duration.ofMillis(millis))` on the main looper's shadow. It is used both after the activity is set up and inside `waitFor`, which loops until its condition holds or 10 s of wall-clock time pass. The new play button's loader animates without end, probably by posting a frame after every frame. A looper that always has work queued never reaches idle, so `idleFor` would not return and `waitFor` would never check its deadline. I am replacing `idle` with `step(tasks = 20)`, which calls `runOneTask()` that many times. Each call is bounded, and control returns to the deadline check.

The companion activity test's loop needs the same swap. Its doc wording about the looper also changes. Both files then drop the unused `java.time.Duration` import. The limit of 20 tasks per round is arbitrary. It only has to be large enough that the load failure and the error state come through within the 10 s wall-clock budget. The tests should still assert what they did before, now without hanging.